The splendid-journey tests do not cover two user-facing flows on the journey pages. The first is replying to someone else's comment on a moment of a shared journey. That reply should appear under the moment at once, formatted as "replier 回复 original commenter : text", and it should still be there when the page is opened again. The second is the photo grid preview. Tapping a picture should open the horizontal gallery on that same picture, with its own position and caption. Both flows are easy to break without anyone noticing, so they need regression tests.

SplendidTest already drives SplendidJourneyDetailActivity through the detail(...) and moment(...) helpers against a test server, and it already checks that a journey row opens with its _jid. I want two more scenarios in the same style. For replies, I log in as 13800000002, open journey 302, and find the moment titled "特卡波湖". I tap the first child of its item_splendid_review_layout, which should turn the reply box into a reply to that commenter. Then I type into replay_input and press replay_bnt. The expected text is "背包客阿明 回复 旅行者小白 : 同问，用的什么镜头？". That fixes the exact format, including the spaces around the colon. It also depends on the test server's fixtures having 旅行者小白 as the first commenter on that moment and 背包客阿明 as the logged-in user, so I need to check the fixtures.

Checking the list right after posting is not enough, because the activity could simply append the text locally without ever sending it. So I open a second detail activity for the same journey and assert that the reply comes back from the server. This assumes the test server keeps posted comments in memory for the length of a test, which still needs a look. I use waitFor for the first check because the post is asynchronous.

For the gallery, I do not go through the detail page. I put four ImageBeans into MemoryCache under "_photos" and start PreviewPhotosActivity with a _subject, because that appears to be how the detail page hands photos over. The URLs point at journey_301 through journey_304 images on the server, and each picture gets a caption of the form "第i张". I assert that the header reads "特卡波湖 (4)". I also assert that the grid has two children, which implies three photos per row (item_3_layout). That is an inference from the layout names that the test pins down.

Tapping item_3_layout in the first row should start PreviewHorizontalPhotosActivity. I then start that activity from the captured intent, so its extras, probably the index and the photo list, are exercised exactly as the app produces them. The count label should start with "3/4", and the description should contain "第3张". Together these show that the index is carried over and that it is 1-based in the display. I use startsWith and contains so the checks don't depend on trailing formatting. The only new imports are MemoryCache, ImageBean and PreviewPhotosActivity.